The part/theme list screen crashes when a theme has fewer than two detail entries, for example when the server returns a theme with only one level or none at all. The star rating, the training/download label and the button that opens a level all assume the first and second entries exist, and the grouping step can also put an empty entry into a theme's list. Themes with short or empty detail lists should show without crashing, and tapping them should do nothing harmful.

When the detail list is regrouped per theme, the loop pulls a matching entry out of `details` into `detailsEntity` and then always adds it to `themes.get(i).getList()`, even when no match was found and the variable is still null. That null entry later breaks `getLevelUrl()` and the other getters. I'll add it only when it is non-null. I'll leave the inner loop that removes entries as it is.

In the adapter's `getView`, `list.get(1).getLevelave()` is read for the star level, per the comment about the pass detail being moved to the end, and `list.get(0).getLevelUrl()` gives the zip name. With one entry the first call throws, and with none both do. I'll set the star level only when the list has more than one entry. I'll make the zip name null for an empty list and treat null as "not extracted", so the download style shows. Dropping such themes from the adapter is the other option, but that hides data the user might expect to see. Guarding is the smaller fix.

The click listener reads `theme.getList().get(0)` straight away, so I'll return early when the list is empty. Further down, the intent chooses `compidConfirm` from `get(1)` when `size() > 0`, which is off by one for a single-entry list. It needs `size() > 1` so the existing else branch runs instead. A test should cover themes with zero, one and two details. It should check that rendering and clicking do not throw, that one detail leaves the stars unset and goes through the else branch for `compidConfirm`, and that zero details shows the download label.